The app persists a timestamp for when a session starts, but it does not remember when the user last had a main session. Other logic needs that moment to survive process restarts, for example to decide whether enough time has passed. We need it stored durably, with no value meaning never recorded.

SharedPrefManager already keeps startSessionTimestamp under its own key, written through setStartSessionTimestamp with apply(). Nothing records the main-session moment, so any check based on it would reset each time the process dies. I'm adding a separate key, PREF_MAIN_SESSION_TIMESTAMP, rather than reusing the start-session key. The two events probably mean different things, and sharing a key would let one overwrite the other.

I'm exposing it as a Kotlin var with a getter and setter instead of copying the setX function style. Callers can then read and assign it directly. The default of 0 means never set, so callers comparing against the current time will see a very old session. That is probably the intended behaviour on first launch, but the call sites still need a look. The callers that stamp and read this value live elsewhere and also have to change. A test should confirm that an unset value reads as 0 and that a written value reads back unchanged in a fresh manager instance.